The network callbacks hard-code the session-expired error number -999999 in each place and make redundant calls to JsonParser.getInstance(). Callback parameter names also differ between callbacks. This makes the shared behaviour hard to follow. Clean them up so the session check and parsing read the same way everywhere, without changing behaviour.

In NoticeHttpCallback, onFailure compares errorNo against the literal -999999 to decide between logging the user out and showing the retry state. The sibling callbacks (MessageCallback, PromotionPageCallback, WebUploadCallback) repeat the same literal. I am replacing it with a named constant on AjaxCallBack, SESSION_INVALID, so the meaning lives in one place. I should confirm that the constant really equals -999999, because otherwise the logout path silently changes.

onSuccess calls JsonParser.getInstance() and discards the result before calling the static JsonParser.parse. That call does nothing useful as long as getInstance has no needed side effect, which I still need to check, so I am dropping it. I am also renaming the onSuccess parameter to t so it matches the other callbacks. A test should pin down that an onFailure carrying the session error number still calls logout, and that any other number still goes to the non-logout branch.